In the dining search sheets, filtering by partner name or city only ever narrows the results. If I type more letters and then delete some, the entries that should reappear stay gone, and only clearing the query brings the full list back. Filtering should always match against every known name or city.

Right now `filter` in DinningSearchNameAdapter loops over `names`, the list the adapter is displaying. That list probably gets replaced with the filtered results, so each keystroke searches the previous result set. Typing "ab" and then backspacing to "a" searches only the "ab" matches, so names that start with "a" but not "ab" never come back. The empty-query branch already restores from `namesCopy`, so that is the right source to search. I'll iterate, compare and collect from `namesCopy` instead. The city adapter has the same bug with `cities` and `citiesCopy` and needs the same fix.

Making `namesCopy` the real source means it has to stay clean. In DinningFragment, the `contains` check tests only `names`. If `names` has been filtered when the sheet reopens, a name already in `namesCopy` gets added to it again, and filtering would then show it twice. I'll check each list on its own, and do the same for cities. A test should type a longer prefix, then shorten it and expect the wider matches back. It should also reopen the sheet after filtering and expect no duplicate entries.